The app locks itself after five minutes even while someone is actively using it. Moving to a new window should count as activity and restart the idle countdown, so the lock screen appears only after five minutes with no new window opened, not five minutes after unlocking.

Right now the collection's init only calls registerScreenReceiver(). fWD_verrouillageInitialiseFenetre() restarts the idle timer, but nothing calls it automatically when a window opens. So the timer probably starts at unlock, and a user who keeps opening windows is still locked out after five minutes. I could add a call in every window's initialisation code. That is error-prone and easy to forget for new windows. Since each window is an activity, one Application.ActivityLifecycleCallbacks registered from the same init block covers them all. I get the Application from getContexteApplication().getApplicationContext() and reset the timer in onActivityCreated. The other callbacks stay empty. Only creation counts as activity, so returning to an existing window does not restart the timer. I think that fits "a new window opened".

The registration sits next to the screen receiver, inside the existing try/finally. I still need to check that this init runs only once. Otherwise callbacks would stack up, though calling the reset twice is probably harmless. The connection test should pin this down. After unlocking, it waits 200 s and opens FEN_COMPTES. After another 110 s, 310 s past the unlock, it should still be on FEN_COMPTES. After a further 190 s, 300 s since that window opened, it should be on FEN_VERROUILLAGE.